A stage gated on an advancement condition only unlocks when the player next logs in, even after they have already earned the advancement. It should unlock the moment the advancement is earned during play, so players get the stage without reconnecting.

The handler already reacts to login, item pickups, kills, equipment changes and dimension travel. Advancement conditions, though, seem to get checked only on login, so an advancement earned mid-session changes nothing until the player reconnects. The fix is to subscribe to NeoForge's AdvancementEvent.AdvancementEarnEvent and pass the advancement's id to StageManager.tryUnlockViaAdvancement. I am relying on that method to evaluate the condition. I still need to check that it handles prerequisites and already-unlocked stages the same way the login path does.

I guard with an instanceof ServerPlayer check so that only server-side players are touched. I could poll all advancements on a tick instead, but that wastes work when the event already gives me the exact id. The tests probably need to get hold of a ServerPlayer by name, which means TestGame needs a helper for that. A test should award a stage's advancement to a player who is already online and assert that the stage unlocks right away, with no relog.